The Nav fragment can crash in two ways today. If the user leaves the screen while the background load is still running, getActivity() returns null and the app crashes, either when the empty-list message is posted or when the results arrive. A NAV value that is not a number also crashes the app during the sort. The screen should survive both cases, and a bad NAV should be handled like any other bad row. The sibling list fragments have the same problems and need the same treatment.

ParseJSON runs on the AsyncTask's background thread. It builds tempList, then calls getActivity().runOnUiThread to show noShare when the list is empty. After that it sorts the list in descending order of NAV using Double.parseDouble, and its only catch is for JSONException. Two things go wrong. First, if the fragment has been detached by then, getActivity() returns null and the call throws NullPointerException. onPostExecute goes on to touch swipeRefreshLayout and the list whatever state the fragment is in. Second, a NAV string that will not parse throws NumberFormatException out of the comparator. It is unchecked, so it gets past the catch and kills the task.

I'll read getActivity() into a local FragmentActivity, post to it only when it is not null, and have onPostExecute return early when there is no activity. I'll widen the catch to cover JSONException and NumberFormatException together, so a non-numeric NAV takes the same path as a missing key: the error is logged and the whole list is dropped. The other option is to skip or default bad rows inside the comparator. That would mix valid and invalid data silently, and the current contract is already all-or-nothing for bad JSON. The comment above the comparator has to be updated to describe the new behaviour. LoanZ, DividendZ, NavZ and OthersZ repeat the same pattern, and LoanZ relies on an assert, so they all get the same edits. Tests should cover two cases: a feed containing a non-numeric NAV, which should end in the error path rather than a crash, and a task that finishes after the fragment is detached, which should do nothing.